The `iterate` override in `Trochoid` names its parameters `p` and `argument`, which say nothing about their roles. Other related code probably uses clearer names such as step and grid. Rename them so that readers of `Graph` subclasses see consistent, self-explanatory signatures.

Right now `Trochoid.iterate(float t, int p, float[] value, int[] argument)` computes two angles from `t`, `winding` and `phase`. It blends their cosines and sines by `blend` into `value[0]` and `value[1]`, then sets both entries of the int array to zero. The names `p` and `argument` are opaque. `p` is not used in the body at all, and `argument` is just an output pair that this curve always zeroes. I am renaming them to `step` and `grid`, which probably matches the base `Graph` declaration and the other subclasses being updated alongside.

This is a pure rename. The math, the integer division of `winding / 2 + 1`, and the zeroed outputs all stay the same. Since Java parameter names are not part of the override signature, callers need no change. I still need to check the `Graph` abstract method and its sibling implementations so the naming lines up everywhere. No new test is needed beyond existing behaviour staying identical.